The logging calls in RewardTaskGroup, like those in many other classes, still use the long method names LogDispatcher.debug and LogDispatcher.warn. The project is moving to the short names LogDispatcher.d and LogDispatcher.w. These call sites should use the short names so logging stays consistent and compiles against the renamed API.

In RewardTaskGroup, completePlayTask and markOpenNsCompleted each write one log line through LogDispatcher.debug. After the log line they mark the play task or the config task completed and call updateCompletion. The same debug or warn call pattern shows up in PushManager, SoLibraryLoader, AdPrefetcher, SplashPresenter and other classes, and all of them are moving to the short d and w names. Keeping the long names in this file would leave it out of line with the rest, and once the long names go away it would no longer compile. The short names match the familiar Android Log style.

The change here is a rename only. The tag and message arguments, which are built through StringDecoder.decode and StringDecryptKt.decryptString, pass through unchanged, and so does the order of the calls. I still need to check that LogDispatcher really provides d and w with the same (tag, message) signature. Compiling the project is the main check. A test could also confirm that completePlayTask and markOpenNsCompleted still complete their tasks and call updateCompletion.